The group preview adapter works correctly, but its names don't fit what it holds. The list field is called `allCategories`, the bind parameter is called `tasks` even though it is a single group, and the adapter callbacks use the bare `i` for both the view type and the position. Anyone reading or changing this adapter has to stop and work out what each name really refers to. I'd like the names to describe the data they carry: groups, a group, a position, a view type. Behaviour should stay exactly the same.

The adapter keeps its own copy of the list of `GroupPreviewInfo` items in a field named `allCategories`. `setTasks` clears that list and refills it. `onBindViewHolder` fetches an item by index, and the click listener in the holder looks up the item again by `getAdapterPosition()` when the user taps. None of that is wrong. The problem is only the vocabulary. The field says "categories" while the type and the layout say "group". `bind` takes one `GroupPreviewInfo` but calls it `tasks`. `onCreateViewHolder` and `onBindViewHolder` both name their int `i`, even though one is a view type and the other is a position. These names make the code slower to read and invite mistakes, for example treating the bind argument as a collection.

I'm limiting this to local renames. I'll rename the field to `groups`, the bind parameter to `group`, and the two ints to `viewType` and `position` to match the RecyclerView contract. All uses inside the file change with them, including the lookup in the click listener. `setTasks` and its `tasks` parameter also say "tasks", but I'm leaving that public method name alone. It is part of the adapter's surface and callers elsewhere probably use it, so renaming it would spread into other files. The method parameter does hold a list, so the plural is at least fair there. `categoryImageView` is another mismatched name, but it belongs to the holder's view fields, so I'll leave it for now.

`groups` is a package-private field, like `allCategories` was. Before the rename is complete, I still need to check whether anything else in the package reads `allCategories` directly. If something does, it has to change too. Otherwise the build breaks, and no behaviour changes silently. The `listener` field and the `WedGroupListener` callback `onGroupClicked` stay as they are.

The behaviour has to stay identical. `setTasks` still copies the list and calls `notifyDataSetChanged`. The click handler still checks `NO_POSITION` and a non-null listener, then reads the item at the current adapter position. Because nothing observable changes, no new test is strictly needed. If a test exists or gets written, it should check three things. After `setTasks`, `getItemCount` equals the size of the list passed in. Binding a position shows that group's title. Tapping a card reports the group at the holder's current position, not the one it was originally bound with.